Native normal ads cannot be served through mediation today. Their adapter base is commented out as "not in the build yet", so providers cannot declare a native ad adapter, and the registry of adapters has no native set. Now that the native ad pieces are available, native normal ads should be enabled end to end, next to the banner, interstitial and native simple formats.

In the Providers object the registry builds adapter class sets by calling selectAdapter over each provider configuration. Banner, interstitial and native simple sets exist, but the native one is commented out with a WAITS note, and so is the GfpNativeAdAdapter import. The cause is that ProviderConfiguration had no nativeAdAdapter property, so the selector lambda had nothing to read. Once that abstract property is back, NdaProviderConfiguration returns NdaNativeNormalAdapter for it. I can restore the field as it was, a @JvmField set of Class<out GfpNativeAdAdapter> built from it.nativeAdAdapter. That matches its siblings, and Java callers can keep reading it as a plain field.

Other files have to move together. GfpAdAdapter needs to report "NATIVE" as the format name, and RtbProviderConfiguration.checkAdapters needs to accept nativeAdAdapter. In UnifiedAdMediator, the native holder and NativeAdDelegate come back while banner and combined stay disabled. UnifiedAdMutableParam gets nativeAdOptions back. Providers whose native adapter is null should probably be left out, as selectAdapter seems to do for the other nullable formats. A test should check that nativeAdapterClasses contains the NDA native normal adapter, and contains no null entries.